The scheme-level deep link handlers subclass a base named BaseDeepLinkHandler and override createIntent and canHandle. Those are the same names the host-based route handlers use, so the two layers are easy to confuse when reading or extending the routing. The scheme layer should have its own distinct naming so its role is clear. Dispatch behaviour must not change.

Each scheme handler, such as ThirdPartyAppSchemeHandler, extends BaseDeepLinkHandler. It overrides createIntent(context, url, extras) and canHandle(context, scheme). ThirdPartyAppSchemeHandler looks up the scheme in its appNames map, shows the leave-app dialog, and returns null. CompositeSchemeHandler then keeps a list of DeepLinkHandler routes that are picked by host, and its own comment talks about "the first handler whose canHandle accepts the host." That means "canHandle" is being used for both scheme matching and host matching, which is the confusion I want to remove. I'm going to rename the base class to SchemeResolver and its methods to resolveIntent and canHandleScheme. The route interface stays as it is, because that layer is the one that matches hosts.

This is a pure rename, so no method bodies change. The same rename has to happen everywhere: the base class itself, every scheme handler (tel, http, gift, daily app, iyibin, other-app, third-party, composite), and whatever dispatcher calls createIntent and canHandle on the scheme list. That dispatcher probably lives elsewhere and still needs a look. The comment in CompositeSchemeHandler probably still means the route-level canHandle, but I should confirm it. A test should check that each scheme still goes to the same handler. In particular, OtherAppSchemeHandler must still be consulted after the specific handlers, and ThirdPartyAppSchemeHandler must still return null after showing the dialog.